In the moments list, the small badge next to a user's name loads the user's `icon` rather than their level badge. Tapping a picture in a moment's image grid also does not reliably open that moment. Show the level icon there, and make a picture tap open the moment's detail screen.

In `DynamicListAdapter`, `ivSkill` is filled by `ImageLoader.loadPlain(context, item.user?.icon, ivSkill)`. That is the wrong field for this badge, because the user bean carries a separate `level_icon`, so I switch to that. A null user already passes null to the loader, and that does not change. The sex icon logic around it also stays as it is. For image moments (case 2), the click listener on `DynamicDetailImagesAdapter` is `androidx.camera.camera2.interop.f(item, 1)`. It is unclear what that call does or where it leads, so I replace it with a plain lambda that routes to `/moduleDynamic/DynamicDetailsActivity` with `id` set to `item.id`.

I could instead call the new comment helper, which builds the same route. However, it also sets `auto`, and a picture tap should only open the detail screen, so a direct ARouter call with just `id` is clearer. The adapter is reused per row, so the listener is set again on each bind and captures the current item. A test should check that tapping any image navigates with that row's id, and that `ivSkill` receives `level_icon`.